In the reminder service, the local names around the date check mislead. `oneHourBack` holds a cutoff that is actually three minutes before now, and `date1` gives no hint of its content. Rename them so a reader sees the real window and what the parsed string holds. Behaviour stays the same.

In ZamanyRemainderService the code joins getLangitude_date() and getLatitiude_time() into `date1` and parses it with the "yyyy-MM-dd HH:mm:ss" format. It then builds a cutoff from a Calendar set to now, with -3 added to MINUTE, and stores that in `oneHourBack`. The check `!date.before(oneHourBack)` decides whether to notify. The comment beside it and the explicit `add(Calendar.MINUTE, -3)` both say the window is three minutes. So the variable name is wrong and could lead someone to "fix" the offset to an hour. I rename it to `threeMinutesBack` and `date1` to `dateTime`. I leave the offset, the condition and the parse untouched.

This belongs with similar renames elsewhere, such as the Place constructor parameter, the seek-bar runnables and the splash timer task. The test that calls the splash task needs its reference updated too. For this file no new test is needed. Existing behaviour should still hold: an entry exactly at the cutoff notifies, and one earlier than it does not.